On the revise-address screen, tapping a station's marker on the map works when the screen first opens. After the screen goes off and on again (pause then resume), tapping a station marker seems to do nothing: the station does not take the location pin's place. Users who come back to the app mid-search lose the ability to pick a station from the map. I want station markers to keep responding to taps after a pause and resume. I also want a test that reproduces this on the revise-address screen, not only on the main screen's map.

The shared test helpers can read a map's markers and tap one, but only on the main screen. Both `markers` and `tapMarker` take a `MainActivity` and go through `main.getmMapLayout()` to get the map view. The revise-address page runs in a `NormalActivity` with its own map layout, which a test can find by `R.id.map_layout`. These helpers cannot reach it. The page fix probably moves registration of `markerListener` into the resume path, because a pause likely drops it. To prove that fix I need to drive a real marker tap on that page after `pause().resume()`.

I don't want a second copy of the drag-then-tap routine inside the revise-address test. Making the helpers generic over activities would also be awkward, since each activity reaches its map differently. So I'll add overloads that take an `FNMapFrameLayout` directly and hold the real logic. The `MainActivity` versions stay as one-line delegates, so existing callers keep working unchanged. The tap routine reads the marker's screen point, drags the map toward the middle and waits, then reads the projection again before tapping. Both reads must use the same map object, so every reference to the main layout inside it becomes the passed-in `map`. Reading the markers still goes through reflection on the map's `markers` field, now on whichever map is passed.

The test should open the revise-address page from the main screen's outside-fee row and search until "西单站" appears. It then pauses and resumes the activity and taps the first marker whose object is a `StationFenceOverlay`. It should check that `cb_default_location_view` becomes `GONE`, which shows the tap reached the listener. Moving the map probably triggers a search at the pin's point, so the test searches the keyword again before going on to click the station row.